When the home activity reports a user-info error before React Native has a context, it registers a fresh listener on the shared React instance manager each time. These listeners are never removed. They pile up, keep a reference to the activity after it is destroyed, and send "GetUserInfoError" again on every later context initialization. The error should be delivered once, and nothing should outlive the activity.

Right now the error path in ABHomeActivity checks for a current reactContext. If there is one, it calls ReactNativeHelper.sendEvent with "GetUserInfoError". Otherwise it passes an anonymous ReactInstanceEventListener to reactInstanceManager.addReactInstanceEventListener. Nothing keeps a reference to that listener, so nothing can ever remove it. The instance manager comes from the application's ReactNativeHost and outlives the activity. Each listener is an inner class, so it holds the activity. Repeated errors stack more listeners, and every reload fires them all again.

I'll store the listener in a field, mUserInfoErrorListener, and only register one when the field is null, which prevents duplicates. Inside onReactContextInitialized the listener removes itself and clears the field before sending the event, so it is one-shot. A flag alone would not do this, because the registration would still linger. In onDestroy, next to the existing receiver cleanup, I'll remove any pending listener through LiUtopiaApplication's ReactNativeHost and clear the field. This assumes that host returns the same instance manager used at registration, which is probably true but worth confirming.

A test should cover three things. Several errors before the context exists should yield exactly one registered listener and one event. The listener should be gone after initialization. Destroying the activity before initialization should unregister it.